When two database connection infos are used together, for example one for DB2 and one for Informix, they share a single connection. Connecting or disconnecting one replaces or closes the other's connection. Each connection info should keep its own connection, independent of the others.

In IlvDBConnectionInfo the field sharedConnection is static, so every instance, whatever its subclass or URL, reads and writes the same slot. If db2 connects and then informix connects, informix's connection overwrites the slot. Calling informix.disconnect then probably closes that one shared connection, and db2.getConnection no longer returns the connection it opened. The fix is to make the field an instance field. I don't want a per-URL map or any other keyed cache, because the state is plainly owned by each info object, and metaData is already an instance field next to it. I still need to check whether any static method or other caller relies on the connection being shared. If one does, it has to go through an instance instead.

The test should create two infos, connect the first, then connect and disconnect the second. It should then assert that the first info still returns the same Connection object and that the connection is not closed. At the end it should disconnect the first so no connection stays open.